The layout listener keeps its MainUIManager in a constructor property named `holder`. That name suggests a ViewHolder and hides what the object actually is. Rename it so readers see at once that it is the main UI manager. Nothing about behaviour should change.

MainLayoutListener receives a FixedRowsGridLayoutManager and a MainUIManager. In onGlobalLayout it first unregisters itself from clTable's viewTreeObserver and reads clTable's height. If that height is positive, it reads statusRecycler's paddingTop and updates the layout manager's item height. When itemHeight comes out positive, it requests a layout. Further down it saves a viewHeight into AppSettings.kv, and if itemHeight is positive it calls notifyDataSetChanged on tableAdapter. All of this goes through a property called `holder`. In a RecyclerView-heavy class that name reads like a ViewHolder, which is misleading. I'm renaming it to `uiManager` to match its type.

This is a rename of a private constructor property only. Every reference sits inside this class, so I update each use in onGlobalLayout and nothing else. Callers probably pass the argument by position. If any caller uses the named argument `holder =`, it would break, so I still need to check the construction sites. No behaviour changes, so no new test is needed. It just has to compile, and existing layout behaviour should stay as it is.